The byte and char overloads of buildHexString in StrUtil carry explicit int casts that the language already performs. They add noise and are probably flagged as redundant. The code should read more simply while producing exactly the same hex strings as today.

Today buildHexString(byte) lifts negative bytes into 0..255 by adding 256, casting b to int on both branches of the conditional. The char overload does the same with 65536 and a four-digit width. Those casts change nothing. Adding an int literal to a byte or char already promotes it to int. A conditional whose branches are int and byte (or char) also promotes to int under binary numeric promotion. So the call still resolves to the int-taking buildHexString with the same argument. I am dropping the casts instead of adding helper variables or rewriting the sign handling, because the goal is only to remove clutter, not to change behaviour.

The edge cases are the values the comments name. Byte -1 must still give ff rather than ffffffff, and char 'A' must still give 0041. A test should check -1, 0, 127 and -128 for bytes (ff, 00, 7f, 80) and a few chars, including the maximum char value. Similar redundant casts elsewhere in the project probably get the same treatment.